The pinned-message bar's adapter reports the item count through the listener's click callback. Every time the list is replaced, the adapter calls `onItemClick` with the list size, and the view treats that as a count update. Real taps arrive through a separately named content-click method. This makes the listener contract misleading. The pin item and holder class names also mix "Topbar" and "TopBar". I want the counter driven by whoever supplies the list, click callbacks that carry only positions, and consistent capitalization, so the module stops inviting misuse.

Right now `TopBarPinAdapter.setItems` copies the incoming list into `items2` and then calls `pinListener.onItemClick(items2.size())`. Only after that does it reset the pin helper and hand the list to the base adapter. On the other side, `TopbarPinView` implements the holder's `PinActionListener`. Its `onItemClick(int currentItemHeight)` just calls `updateCount` with that number, while the actual tap handling lives in `onContentClick(int pos)`. So one callback name carries two meanings: a count from the adapter and, presumably, something click-related from the holder. Its parameter name matches neither. The bug risk is obvious: anyone wiring a real click to `onItemClick` would change the counter instead.

The cleaner split is for the view to update its own counter when it pushes items. `TopbarPinView.setPinItems` already calls `adapter.setItems` on the main thread, either directly or by posting. I'll call `updateCount(items.size())` right after it in both branches, and drop the listener call from the adapter's `setItems`. I'll also update the comment there so it no longer mentions the count going through `onItemClick`. The listener then becomes purely about row interactions. `onItemClick(pos)` takes over what `onContentClick` did, and a new `onItemLongClick(pos)` forwards to `onItemClick` in the view. `onNeverShow` stays. I'd rather not keep the count on the listener under a better name. The adapter has no reason to know about the header counter, and the view already owns both the list and the counter.

There is one path I need to check. The adapter's own `EventBus` callback handles the list-updated target by calling `setItems(items)` directly, without going through `setPinItems`. Today that path also refreshed the count via the listener. After the change it won't, unless those updates also reach the view some other way. I need to trace who delivers list updates to the view and make sure the count can't drift on that route. The edited-message path calls `updateItem`, which doesn't change list size, so it shouldn't matter there. A null list is still ignored by `setPinItems`, so the counter isn't touched in that case, which matches current behavior.

While I'm touching every reference, I'll rename the item class to `TopBarPinItem` and the holder to `TopBarPinItemHolder`. The listener becomes `TopBarPinItemHolder.OnPinItemActionListener`, so the capitalization matches `TopBarPinAdapter`, `TopBarPinManager` and `TopBarPinHelper`. The item class keeps the same shape: a subclass of `PinListItem` with public `preview` and `title2` fields and the same three-argument constructor. Only the name changes.

The rename has to propagate to several places. `TopBarPinManager`'s event posting and `addToBlackList` need it, as do `TopBarPinHelper`'s conversion methods, the adapter's generics and casts of `event.payload`, and the view. The holder itself must also switch its calls: taps should invoke `onItemClick(pos)`, long presses `onItemLongClick(pos)`, and nothing should send a height or count. I still need to look at the holder to confirm which gestures map to which callback. Any other implementer of the old interface needs a look too.

For tests, I want to pin down four things. First, calling `setPinItems` from the main thread and from a background thread both leave the counter equal to the list size. Second, the adapter's `setItems` no longer invokes any listener method. Third, tapping a row routes `adapter.getItem(pos)` into the open-chat or scroll behavior, and is still ignored while the mini chat is scaled to minimum. Fourth, a long press produces the same result as a tap. A check that event-bus list updates keep the counter correct would also be worth adding once that path is confirmed.